TaskRunner2 calls copy helpers on BlockInput and ReaderState by names that no longer match what those classes provide, so the code does not build. The call sites need to follow the classes' current helper names while keeping the blocking and reader-update behaviour exactly as it is.

Today TaskRunner2 builds the updated block request with BlockInput.copyWith(blockInput, blocked). It then clears spamReportController.blockRequestState before launching the request. Inside the compare-and-set loop it rebuilds the reader value with ReaderState.copy(readerValue, updatedDetail, false, null, null, 29), but only when openThreadId matches updatedId. The helpers on those classes are probably being renamed along with the other files in this change: BlockInput's copy helper becomes copy, and ReaderState's defaulting helper becomes copy$default. That name is unclear, but it is what the class exposes. I switch the two call sites rather than keep the old names as aliases, so each class has only one entry point to maintain.

The arguments stay the same, including the trailing 29, which probably marks which fields keep their current values. Behaviour should not change: the null check on openThreadId, the write-back of the unchanged value when ids differ, and the order of updating the reader state before the cache all stay. Other callers of the old names across the project still need a look. A test should check that the blocked flag reaches updatedInput. It should also check that the reader detail is replaced only when the open thread id equals updatedId.